The window-insets handler does not build against the libraries it actually wires into. It calls members that OkHttp, QMUI and RxJava do not expose under those names: two-argument connection-pool construction, single-letter fields and methods on QMUI's collapsing top bar, web view and notch layout, and an unclear `i3_2` type. It also leans on app helpers, including an app-side `TaskRunner` that is meant for the app's own tasks. I want it to compile against the real library APIs and still behave as it does now for every mode, with callers unaffected.

Today `WindowInsetsHandler` switches on `mode` and reads `delegate` as whatever that mode expects. In insets mode it either writes the stored insets on a `QMUICollapsingTopBarLayout` and requests layout, or converts pixel insets to density-scaled values and hands a `Rect` to a `QMUIWebView`. Its window-insets listener pokes a `QMUINotchConsumeLayout` and returns the insets untouched. The remaining modes act as predicate, key-mapper consumer, sorter and pair consumer. Both secondary constructors build a connection pool through `n_2(TaskRunner.INSTANCE, timeUnit)`, using the app's `TaskRunner`.

That app-side `TaskRunner` now holds the app's own `Task`s behind a `TaskExecutor` backend and has no `INSTANCE`, so the pool has to get OkHttp's `okhttp3.internal.concurrent.TaskRunner`. OkHttp's `RealConnectionPool` takes the runner, a maximum idle count, a keep-alive duration and a unit. I'll import it aliased as `n_2` so the call sites read the same, and pass 5 and 5L so the pool keeps five idle connections for five units of whichever `TimeUnit` the caller chose. For the int constructor that means minutes. The other broken references fail the same way: `w`, `e`, `b`, `a()` and `i3_2` are not QMUI or RxJava API. The real names are `isNeedDispatchSafeAreaInset`, `notifyInsetMaybeChanged`, `ObjectHelper.equals` and the `apply` method of `BiConsumer`.

Two QMUI members are not public. `mLastInsets` on the collapsing top bar is package-level and `setStyleDisplayCutoutSafeArea(Rect)` on the web view is private. Subclassing would mean changing who creates those views, and moving this class into QMUI's package is not an option, so I'll reach them by reflection with `isAccessible = true`. The comparison stays as it is: the stored value is checked against the incoming `insets`, but `newInsets` is what gets stored, and that may be null. `Dimens.baseInset` was read and never used, so it goes, and `ActivityNavigator.matches` becomes `ObjectHelper.equals`. Whether `ObjectHelper.equals` matches `matches` on null and on equal-but-distinct objects still needs a look.

The functional interfaces I implement must line up with their declared signatures. That means `accept` rather than `putInto`, `test` and `apply` taking non-null `Any`, and `apply` returning non-null. This brings in `!!` in a few places: the value passed to the key mapper, the array-mode result, and both elements handed to the pair consumer. A null anywhere there will now throw where it used to pass through. The `app.function` interfaces in other files probably change to match, and every caller of these modes needs checking so none of them relies on nulls getting through. The reflective lookups happen on each insets call. That costs a little, and a renamed field in a future QMUI release would only fail at runtime.

Some things still need attention after this. The comments about "its e flag" and ActivityNavigator become stale. The `a_2.z(delegate)` reference in mode 12 is also an unclear name and needs checking that it resolves. Anything else still importing app-side helpers that are being retired should be checked too.

Tests should pin down a few behaviours. The timeUnit constructor yields mode 16 with a pool using that unit, and the int constructor gives a `LinkedHashSet` only for 17. The top bar requests layout only when `mLastInsets` differs from the incoming insets, and reflection actually updates the field. The web view gets a `Rect` truncated by density, with top 49px at density 2.0 giving 24, and only while `isNeedDispatchSafeAreaInset` is set. The notch listener returns its argument unchanged. A duplicate key in `accept` keeps the later value, and the pair mode returns the first element after passing both to the delegate.